When out-orders are exported to Excel, columns backed by an enum dictionary should show each code's readable name. Today the name lookup for those columns goes through a generic reflection helper, and export can come out wrong or fail without a clear cause. Exports should reliably carry the dictionary names, and a failed lookup should stop the export with a clear error rather than produce a misleading sheet.

`withDictNames` scans the POJO's fields for an `@Excel` annotation whose `enumDictClass` is an enum implementing `IDict`. For each constant it maps `String.valueOf(getCode())` to the result of calling `getName` through `ReflectUtil.invoke(constant, "getName")`. I still need to check how that helper resolves methods and what it does when a call fails. It is probably the weak point, since any silent fallback would leave a wrong or empty name in the sheet. I'd rather call `constant.getClass().getMethod("getName").invoke(constant)` directly with plain JDK reflection. That way a missing or inaccessible `getName` surfaces as a `ReflectiveOperationException`.

I'll let `withDictNames` declare that checked exception. The public `exportExcel` catches it and rethrows it as an `IllegalStateException`, so its signature and its callers stay unchanged. An enum with no public `getName` will now fail the export loudly instead of being papered over. A test should export out-orders that carry a dictionary-coded field and assert that the cell shows the name, not the code. The test helper reads responses as UTF-8, so Chinese names compare correctly.